The click handlers in the view-binding classes name their View parameter `p0`. The login screen has nine such handlers, and the same thing appears in the forgot-password, profile, photos, videos and standings bindings. The name says nothing, and it differs from the short `v` that Android click listeners conventionally use. Anyone reading these bindings or stepping through them in a debugger has to work out what `p0` is. The wanted outcome is that every debounced click handler names its View parameter conventionally. Behaviour must not change: each handler still calls the same target method, and taps are still debounced.

Right now every binding class wires up its clicks the same way. It sets an anonymous `DebouncingOnClickListener` on the view and overrides `doClick(View p0)`. In the login bindings the bodies call `customSignIn`, `dummyClick`, `signUp`, `forgotPassword`, `skipToHomePage`, `cancelRegistrationProcess`, `logInWithFacebook`, `logInWithTwitter` and `logInWithGoogle`. None of them reads the parameter. So the problem is only readability: `p0` is an uninformative name, and it is out of step with the usual Android `v`.

The fix is to rename the parameter to `v` in every `doClick` override. No body references `p0`, so nothing else inside the methods needs to change. The override signature stays `doClick(View ...)`, and the target calls and the debouncing comments stay exactly as they are. I could instead add more explanation around `p0`, or change how the listeners are built. Neither is worth it. Renaming a parameter is behaviour-neutral, and the code already follows one repeated pattern, so a uniform rename keeps it consistent.

The edge case I check is a handler whose body does use the parameter. Renaming in the signature alone would break its build. In the handlers I'm touching, the bodies call only target methods, so that doesn't arise. For consistency the same rename goes into the other binding classes that use the pattern: `LoginActivity`, `ForGotPasswordFragment`, `ProfileFragment`, `VideosHolder`, `PhotosHolder`, `PhotosMainHolder`, `PhotosListingFragment`, `VideosListingFragment` and `StandingsViewholder`. Any other `DebouncingOnClickListener` use elsewhere in the project probably deserves the same treatment and still needs a look.

No behavioural test is really needed. The main check is that everything still compiles. A light UI or unit check could confirm that tapping each bound view still calls its target method once, and that a quick second tap is still dropped by the debouncing.